The input method service has dead code. A speech result string is concatenated with an empty string for no reason, and the emoji popup's backspace listener builds a delete KeyEvent that is never sent. Remove these leftovers so the code is easier to read and lint warnings go away, with no change in behaviour.

In the speech-result handling, `result2` is read from `data.get(0)`, logged, and then reassigned to `result2.concat("")`. Concatenating an empty string gives back an equal string, so that statement does nothing. Because it runs after the log call, the log output is the same whether or not the statement exists. In `onEmojiconBackspaceClicked`, a `KeyEvent` for `KEYCODE_DEL` is built with soft-keyboard and keep-touch-mode flags, but the local variable is never used, and the real deletion goes through `handleBackspace()`. Probably both are leftovers from earlier tries.

I am deleting both statements instead of wiring the KeyEvent into an input connection. Sending it as well as calling `handleBackspace()` could delete twice. Nothing else in the method depends on either variable being reassigned. A good check is that a spoken result still commits the same text, and that one tap on the emoji backspace still removes exactly one character.